Every analytics event type in the sealed `Event` hierarchy writes its default `event_name` as a bare string literal: "api_response", "buffering_start", "play_tap", "segment_download_error", and so on. Any other code that needs to recognise an event by name has to repeat the same spelling by hand, and a typo in either place would go unnoticed. The defaults should come from one shared, named definition per event so the spellings cannot drift. The JSON sent to the backend must stay exactly as it is today, including every `event_name` value.

Each event in the sealed `Event` class is a Moshi-annotated type whose constructor ends with a block of shared base fields. The first of these is `@Json(name = "event_name") override val eventName: String`, and its default is a string literal written inline. There are fourteen of them: api_response, buffering_end, buffering_start, first_frame_rendered, play_autostart, play_tap, playback_error, playback_session_end, quality_changed, segment_download_end, segment_download_error, segment_download_start, video_first_byte and video_request_start. Callers leave the argument out, so the literal is what goes into the serialized payload.

The trouble is that these names exist only as loose text inside constructor signatures. Any code that routes, filters or asserts on a particular event name probably spells the same string again on its own. Nothing ties those copies together, so a misspelling compiles without complaint and only shows up as missing or misfiled analytics. I want one identifier per event name. Each default then refers to that identifier, and any other code can use the same one.

I am keeping the property's shape as it is. It stays a constructor parameter with a default, and only the default expression changes. I could turn `eventName` into a body property that each subclass overrides with a fixed value, since the override already suggests that. But that changes how Moshi sees the field: it might stop appearing in the constructor-based adapter, or incoming JSON might no longer populate it. Both risks are larger than this task calls for. Swapping the literal for a named reference leaves the constructor, the `@Json` name and the deserialization default exactly where they are. It also leaves alone the one spot that writes `override @Json(name = "event_name")` with the modifier first. That ordering looks unusual, but it is not what this task is about.

The constants themselves need a check, because I am only touching the default expressions. I have to confirm that API_RESPONSE, BUFFERING_END, BUFFERING_START, FIRST_FRAME_RENDERED, PLAY_AUTOSTART, PLAY_TAP, PLAYBACK_ERROR, PLAYBACK_SESSION_END, QUALITY_CHANGED, SEGMENT_DOWNLOAD_END, SEGMENT_DOWNLOAD_ERROR, SEGMENT_DOWNLOAD_START, VIDEO_FIRST_BYTE and VIDEO_REQUEST_START are reachable from inside these nested classes. Probably they live in a companion or at top level in scope. Each one must hold exactly the lowercase snake_case literal it replaces, character for character. A single wrong value would rename an event in production without any compiler error. I also need to check that none of them is accidentally shared between two events.

Behaviour should otherwise stay the same. If a caller passes an explicit `eventName`, that value still wins. Moshi still reads `event_name` from JSON when the key is present and falls back to the default when it is absent. Default arguments are evaluated at construction time, so the constants do not even need to be `const`. Still, making them `const val` keeps them inlined and usable in `when` branches elsewhere. Other places in the project that spell these names as raw strings are worth looking for afterwards, so they can use the same constants. That is a follow-up, not part of this change.

A test should build each of the fourteen event types without passing `eventName`, serialize it with the project's Moshi instance, and check that the `event_name` field equals the exact string used today. It should also check that deserializing a payload without `event_name` gives the same value. That fixes the wire format, so a future edit to a constant value breaks the build's tests instead of the analytics data.